When the login request fails or the server sends back an empty reply, the user gets no useful feedback. An empty reply can crash the login screen, and a network failure just hides the spinner without saying anything. Login should report "Network Error" in both cases, hide the progress indicator and keep the screen open.

In LoginPresenter's success callback the code dereferences `response!!` before it checks `success`. A null parsed response therefore throws. It never reaches the view and never gets to `view.hideProgress()`. In `onError` the spinner is hidden and the error body is printed, but the view is never told anything, so the user sees nothing. I'll treat null the same as an unsuccessful reply. The guard becomes `response != null && response.success`, and the else branch passes `response?.error ?: "Network Error"` to `showServerErrorResponse`. A real server error keeps its own message. `hideProgress` then runs on every path. `onError` also calls `showServerErrorResponse("Network Error")`.

The same `!!` or throw pattern probably exists in the other presenters, Awc, Child and SurveyQuestion, and they need the same handling. Login's view callback name differs a little from the others'. Tests should cover an unreachable backend and an empty reply. In both cases they should check for a "Network Error" toast, that the progress bar is GONE and that the activity is not finishing. A normal login should still go on to MainActivity afterward.